The location notifier classes in location.fused implement an interface with unclear names, k_2.b_2, whose callbacks a(Object) and b() take untyped listeners and need manual casts. They should use the readable, typed listener-holder API, so the delivery code is easier to follow and type-checked.

Today LocationAvailabilityNotifier implements k_2.b_2. Its a(Object) casts the listener to LocationCallback and calls onLocationAvailability with the stored availability, and its b() is empty. The names say nothing, and the cast only fails at run time. The sibling notifiers, LocationResultNotifier, CallbackRemovalNotifier, LocationChangedNotifier and ListenerRemovalNotifier, have the same shape. So I'm moving all of them to ListenerHolder.Notifier, parameterized on LocationCallback or LocationListener. notifyListener then receives the typed listener directly, and the cast goes away. onNotifyListenerFailed stays a no-op, so delivery behavior doesn't change.

Typing the notifiers means the callers have to follow. LocationCallbackStub has to hold a ListenerRegistry<LocationCallback>. It calls notifyListener where it called c(...), clear() where it called a(), and takes a ListenerHolder<LocationCallback> in withListener. The listener stub probably needs the same treatment, and ListenerRegistry itself needs to become generic. In the tests, keys are built through ListenerHolders.createListenerKey. The existing removal test should keep showing that once a callback is removed, unregisterListener for its key returns false and simulated fixes are not delivered.